The AND/OR join helpers in SqlBuilder call a helper whose name is unclear and pass a numeric default mask, so nobody can tell what they do. They should read as plain library calls with the same output, so the SQL clause building is easy to review.

Today joinAnd and joinOr run the list through CollectionsKt.d0, whose name says nothing. They then call joinToString$default with the separator, "(" and ")", plus a mask of 56. My reading is that 56 asks for the defaults of the last three parameters: limit, truncated and transform. d0 probably drops nulls, but I still need to check that before I replace it with filterNotNull. I will write the full joinToString call with limit -1, truncated "..." and a null transform, so each default is visible. I prefer this to keeping the masked $default form with a comment, because the explicit call speaks for itself. It also matches the move to readable stdlib names such as Intrinsics.checkNotNullParameter and emptyList in EditorData.

The output must not change. Tests should check that:
- null entries are skipped;
- a single item gives "(a)";
- an empty or all-null list still gives "()";
- separators are exactly " AND " and " OR ";
- the result still nests inside another join.